Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. In this class, the queue and queue-manager lookups and the request-type check all follow this pattern. It adds noise, triggers static-analysis warnings about immediately returned locals, and makes the small accessor methods harder to scan. The methods should return the computed value directly, with identical behaviour: the same lookups, the same exceptions, and the same return values. The same cleanup is being applied elsewhere in the project for consistency.

Right now MomInteraction holds several small static helpers: getTargetQueueManager, getTargetQueue, getReplyToQueueManager and getReplyToQueue. Each calls NamingTools.lookupByProfileWithHeaders with the context, request headers, context prefix, a fixed key such as "mom.target.qmgr" or "mom.replyto.queue", the profile id and Context.REQUIRED. Each stores the result in a local like targetQueue or replyQueueMgr and returns that local at once. The method that pulls the MomMessage out of the envelope does the same: it casts momRequest into a local momMsg and returns it inside the instanceof branch.

None of these locals does anything. They aren't logged, checked for null, or reused, and their names only repeat what the method name already says. Analysis tools flag this as "local variable immediately returned". The same pattern shows up in StreamActor, ServiceExe, Director, MqeInterface and the stream transform adapter, and those files are being cleaned up the same way, so this file should match.

The fix is to return each expression directly. I considered removing the duplication instead, since the four lookup methods differ only in the key string and could go through one private helper. That goes beyond a mechanical, behaviour-preserving cleanup and changes more code than the warning calls for, so I'm leaving the method bodies as single calls. In the message extraction I'm keeping the existing guard, `(momRequest != null) && (momRequest instanceof MomMessage)`. The null check is redundant, because instanceof already returns false for null, but removing it is a separate edit. The else branch that throws RetailException with the class name stays as it is.

On edge cases, nothing changes. Evaluation order is the same. Any RetailException thrown by lookupByProfileWithHeaders because a REQUIRED key is missing still propagates unchanged. The cast runs only after the instanceof check, as before, so it cannot start throwing ClassCastException. Signatures and throws clauses stay the same, so no callers need to change.

Existing tests should pass without modification. If coverage is thin, a useful test would pin two things. First, each of the four lookup helpers returns exactly the value configured under its key for a given profile, and throws RetailException when that key is absent. Second, the extraction returns the same MomMessage instance it was given, and rejects both a null request and a non-MomMessage request with RetailException.